Some casts in the main activity are redundant: the results of findViewById for the banner container and the toolbar are explicitly cast to LinearLayout and Toolbar. This adds noise, lint warnings and unneeded imports. The casts should go while behaviour stays exactly as it is.

In onCreate the activity passes findViewById(R.id.banner_view) to setRectanglulerAdView with a LinearLayout cast. In init it passes findViewById(R.id.toolbar) to setSupportActionBar with a Toolbar cast. findViewById is generic, so Java can infer the target type from the parameter, which makes both casts redundant. The casts are the only reason the LinearLayout and androidx.appcompat Toolbar imports exist.

I am dropping both casts and the two imports, and leaving every call otherwise unchanged. One thing to check: inference only works if setRectanglulerAdView takes a single, specific view type. If it is overloaded or takes a plain View, the call could bind to a different overload. I still need to look at its signature. setSupportActionBar takes a Toolbar, so that call is fine. No tests need to change. A build plus a quick launch to confirm the toolbar and banner still show is enough.